The receipt share handler calls Kotlin runtime helpers through short, meaningless names: a one-letter method override, one-letter null checks, an unclear string helper and an opaque Unit constant. This makes the sharing path hard to read and review. It should refer to the standard Kotlin runtime names, match the other files being renamed the same way, and keep its behaviour unchanged.

Today the handler overrides a method named `m` where the lambda entry point should be. It checks its file argument with `Intrinsics.f` and checks the name and the content URI with `Intrinsics.e`. It gets the extension through `StringsKt.q0`, which the nearby comment says returns the text after the last dot, or "" when there is no dot. It returns `Unit.a`. The logic around these calls is fine: it looks up the MIME type, which may be null and is passed on as null, builds a FileProvider URI, and hands an `AppChooserParams` to `openFileLauncher`. The only problem is that the names hide the intent. So I rename to `invoke`, `checkNotNullParameter`, `checkNotNullExpressionValue`, `substringAfterLast` and `Unit.INSTANCE`. The other files are moving to the same kotlin.jvm.internal and kotlin.text names, so I follow them rather than adding local wrappers.

The override name matters most. If `Function1` now declares `invoke`, leaving `m` would break the implementation, so I need to confirm the interface this class resolves against. The FileProvider calls `a` and `b` and the launcher's `a` stay as they are for now. A test should check that "scan.pdf" yields "pdf", that a name without a dot yields "" and a null type, and that the launcher receives the URI and type unchanged.